The default TXT table-of-contents rule (matching lines such as 第十二章 …, 第3回 … or Chapter 4 …) is seeded by an INSERT that sits in the same list as the table-creation statements. Those statements are written to be safe to repeat, but the insert is not, so reopening an existing database probably tries to add the row again and fails on its primary key, or brings back a rule the user deleted. The starting rule should be added once, when the database file is first created, and existing databases should open cleanly and keep the user's rules untouched.

Right now Schema.createStatements mixes plain CREATE TABLE IF NOT EXISTS statements with one INSERT INTO txtTocRules with a fixed id of 1. Every CREATE is idempotent, which suggests the list is meant to be run whenever the database opens. If that is how the base RoomDatabase uses it (I still need to check), the second open hits the primary key on id 1. Even if the error were swallowed, a user who deleted or edited that rule would be at odds with a seed that keeps coming back. The list is simply the wrong place for one-time data.

I could change the statement to INSERT OR IGNORE and leave it in the list, which is the smallest edit the code suggests. That stops the failure, but it still recreates the rule after a user deletes it, which isn't what "the row the table starts with" means. So I'll move the row out of the list into its own statement with placeholders plus a separate array of values. AppDatabase will override onCreate to run it with db.execSQL, so it happens only when the file is new. Binding the values also means the regex no longer sits inside a single-quoted SQL literal. That literal relied on the pattern containing no apostrophes and on SQLite passing the backslashes through, and bound values avoid both concerns. In a raw Kotlin string the sequences \t, \u3000, \s and \d stay as literal backslashes, which is what the regex engine needs, and the trailing $ before the closing quotes is not a template.

The class comment needs to describe the new shape: the table statements in creation order, plus the seed row and its values, which AppDatabase runs on a new file. I also need to confirm that RoomDatabase really has an overridable onCreate(SQLiteDatabase). It must be called after the create statements so that txtTocRules exists, and only for a newly created file.

A test should open a fresh database and read back exactly one rule: id 1, the name, a pattern string with its backslashes intact, the example, serialNumber 0, and enabled. It should then close and reopen without error and without a second row. Finally it should delete rule 1, reopen, and confirm the rule stays gone.